The call history screen does not build against the rest of the app. It refers to call-log, core-context, session and layout-manager types and methods that the other fragments no longer use. Its lifecycle callbacks only set a flag instead of running the parent fragment's own pause, resume and destroy-view steps. When it is resumed, it swaps in a fresh copy of the stored calls, so the list the adapter shows can stay stale. The screen should compile, follow the normal fragment lifecycle, and show the stored calls every time it comes back into view.

Right now CallLogFragment takes its store from getCoreManager() in the constructor and from ApiLogger.getCoreContext() elsewhere. It types the store as CallLog2. It fetches through SessionLog.fetchCallLog and reads the missed-call notifier with getSyslogStore(). The other fragments, such as CardsFragment and OneContactFragment, go through CoreHelper.getCoreContext() and use CallLogManager, CrashLoggingApplication, CallInfo and WriteOperation. I'm moving this fragment onto the same names so it is consistent with them. The notifier becomes getCallNotifier(). The missed-call reset, where missedCallCount is set to 0 and cancelNotification(2, "Missed call") is called, stays exactly as it is.

The listener signature needs particular care. onPause builds a CallLogActionReference whose descriptor names CallLogManager$Action and CallInfo. The method it points at currently takes AppendMode and CallRecord. I'm changing onCallLogAction to take WriteOperation and CallInfo, the same pair OneContactFragment uses. That keeps the reference that onResume adds and the one onPause removes describing a method that actually has that shape. The removal still relies on a newly built reference comparing equal to the stored one, and the comments already warn about that.

The lifecycle overrides set this.superCalled = true and never call the base class. Any work that BaseFragment or the framework does in onPause, onResume or onDestroyView is skipped, and the check on that flag is only fooled. I'm replacing each of these with a real super call, made at the same point in the method.

The resume path is the behavioural fix. When the store has been saved before, or callLogs is not empty, the code assigns ListUtil.copyList(...) to callLogs and then calls adapter.refresh(). The adapter probably holds the list it was given in onCreateView. A new list object therefore never reaches it, and refresh() redraws old data. RefreshTimeoutRunnable already handles its kind-1 case by clearing fragment.callLogs and calling addAll with the store's calls, so I'm doing the same here instead of reassigning. The edge case is that callLogs starts as EmptyList.INSTANCE, and clearing that is only fine if onCreateView has replaced it with a mutable list before resume can reach this branch. I still need to check that assignment in onCreateView. The reload condition itself is unchanged: it reloads only when the elapsed time computed from lastSaveTime comes out as 0 and the list is empty.

The view setup needs smaller corrections. getAdapter() returns the generic adapter type, so I'm casting it to CallListAdapter. LinearLayoutManager needs a context, so I'm passing it requireContext(), and the bare requireContext() call just above can stay. The layout manager is read back as RecyclerView.LayoutManager, and requestLayout() replaces setupLayout(), which does not exist on that type. The BaseLayoutManager import goes away. The binding null checks and the 5000 ms timeout posted before fetchCallLog stay as they are.

A test should pin down several behaviours. Resuming with lastSaveTime at 0 and an empty list must trigger a refresh. Resuming in the other case must leave callLogs as the same object, with contents equal to the store's calls, and must refresh the adapter. pause and resume must complete without the framework complaining that super was not called. After onPause, the fragment's listener must no longer be in the store's receivers. Opening the view must set missedCallCount to 0.